Editing the daily entry on the daily screen goes through a project-specific map-copy helper, maputil.MapCopies.copyOf, to snapshot the receiver's map. That helper is being retired in favour of the standard library, so this state update has to stop depending on it. Edits must still apply unchanged: only the daily field is rebuilt and the state is marked as edited.

In case 22 of DispatchingLambda, the lambda receives a DailyUiState, copies the receiver map with maputil.MapCopies.copyOf, and passes that copy to DailyKt.toUpdateDaily to rebuild the daily field. It sets the edited flag to true and carries date, summary, count, colors, currentTask and tasks over as they are. The only problem is the dependency on the custom copy helper. I am replacing it with kotlin.collections.MapsKt.toMap, which returns a read-only snapshot, so later changes to the receiver map do not leak into the state.

One difference needs care. toMap hands back emptyMap for an empty input and a singletonMap for a single entry, so if toUpdateDaily or a later step tries to mutate the map it gets, it will now throw. That needs checking. The copy-order arguments to screenState.copy stay as they are. Other callers of MapCopies.copyOf probably need the same swap before the helper can be deleted. A test should confirm that the rebuilt daily matches the receiver's map, that the edited flag is true, that the other fields are unchanged, and that mutating the receiver afterwards does not change the state.